When fetching a page of transactions is cancelled (for example, the calling coroutine scope goes away), the repository reports it as an ordinary API failure instead of letting the cancellation through. Cancellation should propagate so callers stop cleanly rather than getting a spurious error.

The transactions fetch in TransactionsRepositoryImpl wraps the call to transactionsApi.getTransactions and the paging maths in runCatching, then folds the result. Every throwable goes through restrictedApiErrorMapper.mapFromThrowable and comes back as Either.left, and the comment says nothing is ever rethrown. runCatching catches CancellationException too. So when the coroutine is cancelled mid-request, the cancellation is swallowed and becomes a failure value. Structured concurrency breaks, and the caller probably shows an error for something the user simply left.

I'll keep the runCatching/fold structure and add one check at the top of onFailure: if the throwable is a CancellationException, rethrow it. Every other exception still maps to Left. I'll update the comment to match and import kotlin.coroutines.cancellation.CancellationException. A test should check that a cancellation thrown by the API escapes the call, and that a normal exception still yields Left from the mapper.